On the staff management screen, the delete and certify buttons misbehave when the list changes before the server replies. If I delete two staff members quickly, the second reply can remove or mark the wrong person, because the rows have shifted in the meantime. Each action should affect exactly the staff member whose button was tapped, whatever happens to the list while the request is in flight.

In StaffManagementAdapter, the click listeners for delect and reserve capture the row index `position`. They build the request from `mylist.get(position)`, and then, inside the asynchronous success callback, they act on the list by that same index. Delete calls `mylist.remove(position)` and certify calls `mylist.get(position).setState("2")`. If another delete succeeds first, indexes shift. The later callback then removes or updates a neighbouring staff member, or it can fail with an index error when the position is now at the end.

The fix is to resolve the StaffBean once, at click time, and keep it in a final local. The callback then calls `mylist.remove(bean)` or `bean.setState("2")`. Removing by object is unaffected by index shifts and needs no re-lookup by id. The request URL can keep using the index, because that read happens at click time. I will probably apply the same pattern in ShopWorksAdapter, which has the same delete-by-position callback. A test should tap delete on two rows before either response arrives, then check that exactly those two are gone and the third remains.